The WebSocket manager loses track of its socket in some situations. When a connection attempt is still pending and a newer attempt is started, or the user stops the connection manually, callbacks from the old socket still change the shared connection status and can start reconnect attempts. The result is a status that flickers, spurious reconnects after a manual stop, and more than one live socket at once. Events from any socket other than the current one should be ignored, and a manual stop should leave nothing behind.

Right now the connect path calls mOkHttpClient.newWebSocket without storing what it returns. mWebSocket is only assigned later, inside onOpen, so while a connection is pending the manager has no handle to the socket. If stopConnect runs during that window, mWebSocket is null or points at an older socket, and the pending one is never closed. It can open afterwards and set CONNECTED. onClosed and onFailure also set DISCONNECTED for any socket unconditionally, and onFailure calls tryReconnect every time. So a stale socket that fails after a newer one is up can knock the status down and start an extra reconnect.

My fix is to record the socket in mWebSocket at the moment newWebSocket returns, so that it becomes the single reference to the current socket. onOpen cancels and returns if its socket is not getWebSocket(). onClosed only changes status when the socket matches, and onFailure only changes status and reconnects when it matches. I leave the main-handler posts to user callbacks alone. stopConnect clears mWebSocket after closing, so the close and failure events that follow count as stale. I make stopConnect synchronized because the OkHttp callbacks arrive on another thread. Whether getWebSocket and the connect path are synchronized on the same lock, or mWebSocket is volatile, still needs a check.

A test should stop the manager while a socket is still pending and confirm that a later onOpen cancels that socket and leaves the status at DISCONNECTED. It should also confirm that an onFailure from a replaced socket changes no status and schedules no reconnect.